Handlers across the app test network result codes against bare literals such as 101 and 102. That makes the meaning of each branch hard to see and lets callers drift from what the HTTP helper actually sends. Every handler should instead check the helper's own named result codes, so the two always agree.

In this registration screen the handler closes the loading dialog and, when msg.what equals 101, shows the "与服务器连接异常" toast and returns. That 101 is a literal copied from the HTTP helper's contract. The same literals (100, 101, 102) are repeated across many activities and presenters. Wherever they appear, 101 means a connection failure and 102 carries the response body. A change to the helper's codes would silently break every one of these checks.

I'll point this comparison at XUtilsHelper.FAILURE and add the import. That is better than defining a local constant per class, which would only duplicate the magic number. The branch order stays the same and nothing else in the handler changes. Other handlers need the same treatment, using SUCCESS and NULL where they check 102 and 100. I still need to confirm the helper exposes those names with the same values, so that switch cases remain compile-time constants. A test should confirm that a failure message still produces the toast and skips the response handling.